DispatchingCallback is typed against interfaces and classes whose names are unclear: x1.h_2, androidx.fragment.app.h0_2, i5.o_2.a_2, n5.e1_2, f5.h0_2.c_2, f5.l_2, o5.b_2, x1.n_2, and a helper rl.g_2.D. Its methods are called a and g, which hides the fact that it is a fragment result listener, a colour-space transfer function and a player listener event. Callers and tests cannot tell what roles it plays or write against the real library types. I want it expressed in terms of the real AndroidX, Media3 and Kotlin APIs, with the same behaviour, so the bridge code can be read and tested plainly.

Right now DispatchingCallback implements four interfaces. Three of them go by names whose meaning is unclear: x1.h_2, androidx.fragment.app.h0_2 and i5.o_2.a_2. Its fields are an int kind and an Object target. The event dispatch switches on a value. In case 3 it casts target to n5.e1_2 and passes its field f to onPlayerErrorChanged. In case 4 it passes target as a device-info object to onDeviceInfoChanged. Otherwise it only calls getClass on an o5.b_2 listener. The method a(Bundle, String) runs the fragment-result path, where case 2 casts target to a Function2. The method g(double) clamps the input between the converter's e and f through rl.g_2.D, then applies the converter's n function. From how they are used, these are plainly Player.Listener, PlaybackInfo.playbackError, DeviceInfo, FragmentResultListener, DoubleFunction and Rgb with min, max and eotfOrig.

The fix is to bind to those real types. The implements list becomes DoubleFunction, FragmentResultListener and ListenerSet.Event. I leave f3.b_2.c_2 in place because I can't yet say what it maps to. The methods take the real names: invoke(double) and onFragmentResult. That last one flips the parameter order to (String, Bundle), so the body must keep reading the key and the bundle correctly. The clamp moves to RangesKt.coerceIn, which I take to be the same lower/upper clamp. The fallback branch casts to the project's PlaybackListener.

I could keep the old method names and add delegating overloads. That would leave two surfaces and would not actually satisfy the real interfaces. Renaming in place is cleaner. It does mean every caller of a(bundle, key) or g(d) has to move, and the sibling callbacks MultiRoleCallback and FragmentCallback are being moved to ListenerSet.Event and other real types in the same pass. The tests need the same switch: they should build a PlaybackInfo instead of n5.e1_2 and call onFragmentResult("key", bundle).

Tests should pin down four things. Case 3 forwards the error from PlaybackInfo, and case 4 forwards the DeviceInfo unchanged. The fragment result delivers the key and the bundle to the Function2 in that order. The Rgb transfer function still clamps to [min, max] before it applies eotfOrig. The existing assertions on the collected values and on clamped colour output cover this. They just need the new names.